The pull-down header for the word card implements the refresh header contract through unclear short names: `d_2`, `e` and `f_2` from a `refresh` package, plus `SpinnerStyle.d`. Nobody can tell from reading this class which refresh-layout contract it fulfils or which spinner behaviour it asks for. It should sit on the SmartRefreshLayout library's public API, so that its purpose is obvious and it stays maintainable. Behaviour must not change. The header should keep drawing fixed in front of the content, and it should still take the same 500 ms to finish and retract.

`PullDownHeader` is a `ConstraintLayout` that implements an interface named `d_2`. Its callbacks take parameters typed `e` (the kernel in `onInitialized`) and `f_2` (the layout in `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged`). `getSpinnerStyle` returns `SpinnerStyle.d`. The method names and signatures match SmartRefreshLayout's `RefreshHeader`, `RefreshKernel` and `RefreshLayout` one-for-one. So the need is naming, not behaviour. The only part where meaning is at stake is the spinner constant: judging from how the header is used, I take `d` to mean a header fixed in front of the content, so `FixedFront` is the right replacement. This is the one mapping worth checking against the library before trusting it.

I could keep the aliases and add comments, but that leaves the class tied to names nobody can read. It also keeps it apart from the rest of the app, which probably talks to the same library through its real types. A cleaner fix is to import `com.scwang.smart.refresh.layout.api.RefreshHeader`, `RefreshKernel` and `RefreshLayout` directly and declare the class against them. The method bodies stay as they are. `onFinish` still returns 500 whether the refresh succeeded or not. `setPrimaryColors` and `onInitialized` stay empty.

Other pieces probably need the same treatment. `SpinnerStyle` and `RefreshState` are referenced here, and their imports should resolve to the same library's constant and state packages. The build needs the SmartRefreshLayout dependency. Any layout or code that hosts this header should be checked so it uses the library's `RefreshLayout` rather than the old `refresh` types. A test should pin down three things: `getSpinnerStyle` returns `SpinnerStyle.FixedFront`, `onFinish` returns 500 for both true and false, and the header attaches to a real refresh layout without a type mismatch.